The layout binding classes, including the search toolbar binding, implement a local interface named BindingSource. They look up each child view through a helper whose name, g_2.T, says nothing about what it does. Both choices keep these classes apart from the standard AndroidX view binding contract. That makes them harder to read, and they don't fit code or tools that expect a ViewBinding. I want every binding class to follow the standard contract and use the standard child-view lookup. The behaviour should stay as it is: binding still fails whenever a required view is missing.

Right now SearchToolbarBinding implements BindingSource. Inside a labeled block, missingId, it fetches the search edit, clear icon, action container, recycler view and toolbar through androidx.appcompat.widget.g_2.T. Before each lookup it sets id, and it breaks out of the block when a lookup returns null. So the constructor only runs when all five views are present. The trouble is the contract and the helper. BindingSource is a project-local interface, and the name g_2.T is unclear. Nothing in these classes ties them to androidx.viewbinding, so callers and libraries that accept a ViewBinding can't take them.

I'll have the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). I'll keep the existing casts, the id assignments and the missingId control flow exactly as they are. That way the change touches only which API is called, not the failure semantics. The class presumably already exposes its root view through BindingSource. Whether that accessor satisfies ViewBinding's getRoot signature still needs a look, but it probably does. I'd rather move to the standard interface than keep BindingSource as an adapter, because a wrapper would only keep the odd names alive.

The same swap has to happen in the other binding classes: SearchBinding3, SearchListBinding2, ListScreenBinding, ListScreenBinding3, SearchBarListBinding and any others. Some of them import g_2 directly, and those imports need to go. In SearchListBinding2 the calls have no casts and rely on the generic return type, which findChildViewById also provides. A test should bind a full layout and check that every field is non-null. It should also remove each required view in turn and check that bind still throws, with the message naming the missing id.